The code in AppletsPresenter that gathers and closes an applet's activities uses the name `activity1` for two unrelated variables. One walks the task's activity list and the other iterates over the activities collected for closing. The name says nothing about either role, so the close logic is hard to follow. I'd like descriptive names here with no change in behaviour.

The block first walks `taskActivities` backwards, from index `size() - 2` down to 0. It keeps an `AppletHost` entry only when it is not at index 0 or `firstActivity` is true, and only when its app id matches `getAppid()`. Any other entry is kept if `AppletActivityManager.isAppletActivity` accepts it. After that, depending on the branch, the collected list either goes to `finishStack` or, when the controller is not embedded, each entry that is not already finishing is closed. A host is closed through `close()` and anything else through `finish()`. Both loops call their variable `activity1`, which reads like a leftover counter and hides the fact that one is a raw task entry and the other a chosen applet activity.

I'm renaming the first variable `taskActivity` and the second `appletActivity`. Both are loop-local, so the rename doesn't reach any other scope or other files. Extracting a helper method would be a bigger refactor than this naming problem needs. Every condition, bound and call has to stay exactly as it is, including the `i != 0 || firstActivity` guard and the check for activities that are already finishing. Existing behaviour tests for closing applets should pass unchanged, and the only thing to confirm is that the block still compiles with no stray `activity1` reference left.